Performance tracking names are passed around as bare strings, such as "UpdatePrivacy", "UpdateEmailNotification", "UpdateEmailAnnouncements" and "GetConfig". Each one is typed once when a trace starts and again when it ends, in several managers. A typo in either place, or a rename done on one side only, quietly splits one trace into two or leaves a trace that never closes. Nothing catches this at compile time. We want every trace name defined in one shared place in the analytics package, and every start/end call to refer to it. The recorded behaviour and timing points must stay the same.

In AccountManager, updatePrivacy, updateEmailReminder and updateEmailAnnouncements each call performanceTracker.startNewTracking in doOnSubscribe on the repository Completable. Inside andThen, each calls endTracking in doOnComplete on the deferred block that builds a changed user and calls setCurrentUser. Both calls take a string literal, and the literal is written twice per method. AppConfigManager does the same with "GetConfig" around getEventConfig, ending in doOnSuccess. The pairing works only because the two literals match by hand.

I'll add a PerformanceTrackerName type in com.ixroro.analytics. It holds UPDATE_PRIVACY, UPDATE_EMAIL_NOTIFICATION, UPDATE_EMAIL_ANNOUNCEMENTS and GET_CONFIG, plus whatever other names the rest of the codebase uses. The tracker's start and end calls will use these. I could put private const strings in each manager, but that still leaves names scattered and lets any string through. A shared type makes the compiler check both ends. Whether the tracker's methods should accept only this type or keep a string overload, and whether the new type needs to map to the exact old strings, I still need to decide by looking at the tracker and whatever it reports to. Existing dashboards probably key on "UpdatePrivacy" and the others, so each entry should carry its current text unchanged.

The Rx structure stays exactly as it is. The start point stays doOnSubscribe. The end point stays doOnComplete after setCurrentUser, or doOnSuccess for the config fetch. On error, endTracking still never fires, and userAccount still only changes after setCurrentUser completes. This refactor is about names only. Timing semantics stay out of scope, and I won't touch the null userAccount path.

Other callers of the tracker need the same update, and a test fake or mock of the tracker must take the new type. A test should subscribe to updatePrivacy with mocked repositories and check that start and end receive the same UPDATE_PRIVACY value. It should do the same for the two email methods and for GetConfig. A further check should confirm each name still produces the string previously sent.